The vehicle action handler reads the view model's plate number and owner name through an opaque `d()` call. Nobody can tell from that name what it does, so the failure dialog title, the blank-plate check and the call into `startFenviNiaActivity` are hard to read and review. These reads should use the standard, self-explanatory accessor, and behaviour should stay exactly as it is today. The same kind of clarity cleanup is going on in other files.

Right now `fragment.viewModel.plateNumber.d()` feeds three things. It builds the "입력하신 …로 차량 정보 등록에 실패했습니다." dialog title. It gives the `CharSequence?` that is checked for null or blank before showing `base_error_message`. It also supplies the plate, with a non-null assertion, to `ValratecActivityManager.startFenviNiaActivity`, and `ownerName.d()` is passed alongside it. The meaning of `d()` is unclear from its name. These fields probably hold observable data, and the ordinary way to read their current value is `.value`, which says what it does.

I switch these plate number and owner name reads to `.value` and keep everything else as it is. The casts to `CharSequence?` and `String?` stay. The `!!` on the plate stays, since it relies on the blank check just above it in the same branch. Nothing else in those branches moves. The `isOwnershipHidden.d()` and `isCorporate.d()` reads in the `family` expression look like the same pattern, but I leave them alone in this step and note that they still need a look. The same idea applies elsewhere in the project: named Android and library calls replace opaque ones, such as `Html.fromHtml` and a type token's `type`.

This is meant to be a pure rename, so a test should pin down that behaviour does not change. A null or blank plate number should still produce the error toast and no navigation. A valid plate should open the target activity with that plate, the owner name and the computed family. The failure dialog title should still contain the entered plate.